Password validation is too lenient. It accepts any value whose last 6 to 11 characters are letters, digits or underscores, so longer passwords and ones that start with symbols get through. The whole password should be 6 to 11 such characters. Username validation has the same flaw.

`doValidate` in `PasswordValidation` compiles `[a-zA-Z0-9_]{6,11}$` and calls `find()`. With only an end anchor, `find()` succeeds whenever some tail of the value is six or more allowed characters. So "!!abcdef" passes, and so does a 20-character alphanumeric string. The class comment describes this as "ends in a run", which shows the real rule is not enforced. `UserNameValidation` uses the identical pattern, so it needs the same fix.

The smallest fix is to add a start anchor so the pattern has to cover the whole value, keeping `find()`. Switching to `matches()` would also work, but anchoring the existing pattern keeps both validators written the same way. I also reword the class comment to state the full-length rule. Tests should check both bounds: 6 and 11 characters pass, 5 and 12 fail. They should also confirm that a leading symbol fails and that underscores are accepted.